The stanza ID generator is called through an unclear one-letter method, `StanzaIdUtil.a()`. Anyone reading the XMPP send path or the chat presenter cannot tell what the call does. It should have a descriptive name that says it creates a new stanza ID. Behaviour must not change.

In the XMPP manager, `StanzaIdUtil.a()` is used in two places. One fills in a message's localId when `getLocalId()` is empty. The other stamps a stanza ID on the typing-status message. The chat detail presenter calls it too, when a message's localId is empty or "-1". The name tells a reader nothing, so every caller has to go check what it returns. I'm renaming the method to `newStanzaId()` instead of adding a wrapper next to `a()`. A wrapper would leave two names for one operation and keep the unclear one alive.

This is a pure rename. Every call site has to move with it, and that includes callers in files I'm not touching here. That means searching the whole project for remaining `a()` references on `StanzaIdUtil`. The empty-check and "-1" guards around the calls stay the same. A test only needs to confirm the renamed method still returns a non-empty ID that differs between calls.